The safe-mode thumb controller in the gallery no longer builds against the libraries the app now uses. The app has moved to AndroidX, and the bricks utilities, the operation supervisor and the content cache now use different names. This class still uses the old support-library imports, the old thread helper, short unclear observer calls on LiveData, and the old cache and operation method names. It should compile against the current APIs and behave exactly as before: same thumb states, same blur cancellation, and same observer registration and removal.

Today the controller registers one observer when it attaches, and a second when fetching is enabled. The visibility observer watches the safe-mode LiveData. The cache observer watches the content cache's per-item events. Both go through short methods named `a` and `b`, whose meaning is unclear from the names alone. From how they are used, they pair up as add and remove. When the blurred thumb loads, the bitmap is shown through `ThreadUtils.runOnUiThread`. The blur itself is started and cancelled through `operationSuperviser.isRunning`, `newOperation` and `cancel`. The imports still point at the `android.arch` and `android.support` packages, while the rest of the gallery, including the loader fragment, now imports from `androidx`.

The fix is a straight move onto the current APIs, with no behaviour change. On LiveData, I replace the `a` and `b` calls with `observeForever` and `removeObserver`. The content cache now exposes per-item events through `getEvents(contentId)`, which returns a LiveData, so `getCacheEvents` becomes that. The thread helper becomes `ThreadsUtils.runOnMainThread`. The supervisor calls become `isOperationActive`, `createOperation` and `cancelOperation`. I still need to check that `runOnMainThread` posts or runs inline the same way the old helper did.

I considered switching to lifecycle-bound `observe(owner, …)`, which the fragment already uses for its own safe-mode observer. I decided against it. The controller is not a lifecycle owner, and it already pairs attach with detach explicitly. With `observeForever`, that manual pairing stays the single source of truth.

Because `observeForever` is never removed automatically, every registration needs a matching removal. Detach already handles this: it returns early if the controller is not attached, then removes both observers and cancels the thumb load. `setFetchEnabled(false)` also removes both observers. I keep both paths and do not reorder anything.

The blur tag has to stay identical in two places, `loadBlurThumb` and detach. Both must build `item.id + "_blur_thumb"`, or the blur is never cancelled. I leave that string as it is. The existing threading split also stays: `showBitmap` runs on the main thread, while `setState` runs on whichever thread delivered the result.

Other code has to follow the same renames. The loader fragment needs its imports, Glide calls, analytics type and controller attach/detach calls updated. The new `ContentCache` has to provide `getEvents`. Other callers of the old cache and supervisor names probably need the same treatment and should be searched for.

A test should pin down a few things. After attach then detach, neither the safe-mode LiveData nor the item's cache LiveData has observers left. Detaching while a blur for that item is active cancels the operation under the same tag used to start it. A second detach is a no-op. `setFetchEnabled(false)` leaves the state UNDEFINED with both observers removed.